Investors can currently tap a row in the service fee bill list and toggle its checkbox on unpaid or rejected bills. They should be unable to change bill selection at all, because selecting bills for action is meant for non-investor users only.

Right now the item click listener in ServiceFeeBillAdapter lets anyone flip the selection when partner.orderStatus is 1 or 5, the unpaid and rejected cases. It flips holder.cbService and the model separately, and the two stay equal only because the bind copied partner.check into the checkbox. Nothing in this path looks at who the user is, so an investor can select bills just like anyone else. The smallest fix is to add a role check to that same condition using User.currentUser().isInvestor(). Then, for an investor, the whole branch is skipped, and neither the view nor the model changes, so they cannot fall out of sync.

I could hide or disable the checkbox in the bind instead. But the click listener is where the toggle happens, and guarding it keeps the status rule and the role rule in one place. I still need to check whether the checkbox itself takes touches apart from itemView. If it does, it needs the same guard. A test should cover four cases: an investor tapping an unpaid or rejected bill sees no change, a non-investor still toggles on status 1 and 5, and neither role toggles on any other status.